The module code is littered with raw types and redundant casts. Comparators are declared without type parameters, lookups return values that then get cast, and lambdas cast their argument. This produces unchecked warnings and hides real type mismatches. The code should be properly typed so that the compiler checks it, with no change in behaviour.

In MenuBuilder the comparator that orders LazyElements by their menu's orden is declared as a raw Comparator named byElement. The lambda is wrapped in a cast to Comparator<LazyElement>. Whatever combines it with bySubmenu therefore probably works on a raw type, which gives unchecked warnings and lets a wrong element type slip through. Declaring it as Comparator<LazyElement> directly removes the cast. I also rename it to byMenu, since it compares menus, and that matches bySubmenu. Every later use of byElement in this method needs a look so it follows the rename. The lookup itself stays the same: menus.get(...).getOrden(), so an unregistered menu still fails at the same place.

The other casts across the project go for the same reason. findFirstTagService, the controllers' find, getPanelElement and the converter lambdas seem to be generic or typed already, so casting their results is noise. Compiling cleanly without warnings is the real check, and menu ordering should come out unchanged.